The volume-change screen for a beacon action has two problems. It crashes on open when the linked contact, group-find or beacon record can no longer be found, for example after a friend is removed or a beacon is unbound. It should still open and show an empty name. Also, when the screen opens with a saved interval, the range bar thumb moves to the right place, but the interval labels are not highlighted and the action's stored interval is not brought in line with what the bar shows. The screen should look and behave as if the user had picked that position.

Two things in this activity need fixing. First, when `action` is not null, it builds a title from `objectName`, and it picks the source by `getOwnerCategory()`. Category 0 looks up the friend through `BeaconForUserDao.getUserId(uuid, major, minor)` and `FriendDao.getFriend`. Category 2 uses `BeaconForGroupFindDao.getGroupFindFromId(objectId)`. Every other category uses `BeaconInfoDao.getBeaconInfoWithUser(...)`. Each branch calls a getter or reads a field directly on the lookup result. If the row no longer exists, which is likely after a friend, group or beacon binding is deleted, the screen throws a NullPointerException before it can draw.

My fix is to keep each lookup result in a local typed as `Friend`, `BeaconForGroupFind` or `BeaconInfo`, and read the name only when that local is non-null. `objectName` will start as an empty string, so a failed lookup gives a blank name. I prefer this to dropping the whole title or closing the screen, because the action itself is still valid and editable. The user only loses the label. Those three domain types need new imports. The same null handling is going into `PlayMusicActivity` so that both screens behave alike.

Second, `initRangeBar` calls `refreshRangeBar(action.getIntervalTimeOfExecution())` before it calls `setOnRangeBarChangeListener`. The existing comment states this ordering but does not say it is deliberate. The thumb gets placed, but the listener never runs for that first placement. The listener most likely does two jobs: it writes the chosen interval into `action` and it recolours the interval labels. That is how its counterpart in `PlayMusicActivity` behaves, and I still need to confirm it by reading this file's listener body. With the current ordering, the labels are left uncoloured on open. A saved value that has no entry in the refresh table also stays as it is in `action`, while the bar shows a different interval. I will move the refresh call to after the listener is attached and update its comment to say so. I expect `setThumbIndices` then fires the listener, which brings the labels and the stored value in line with the bar.

One edge case follows from this. An unlisted interval, including 0, falls back to the default index. After this change the listener will probably overwrite `action` with that index's interval instead of keeping the odd value. I accept this, because the bar and the saved action should agree. A setThumbIndices call that leaves the indices unchanged might not notify the listener. That should only matter if the initial indices already match, so I need to check the label colouring in that case.

Tests should cover a category-0 action whose friend lookup returns null, and likewise for category 2 and the default branch. In each case the screen must open without crashing and with an empty name. A separate test should open the screen with a saved interval from the table and check that the matching label is highlighted and that `action` holds that interval. One more test should use an unlisted interval and check that `action` ends up with the value of the default thumb position.